When a full-screen video ad finishes and VideoActivity is destroyed, the ad's view is never removed from its parent layout, because onPause has already cleared the pending ad. The activity can also crash on a configuration change when no player exists. The ad window should be detached reliably, and rotation should not crash.

In onDestroy, removeFromParentLayout runs only when pendingAd is non-null. By that point onPause has set pendingAd to null, so the call effectively never happens, and the ad's view stays attached to a layout tied to a dead activity. The existing comment says as much. Rather than keeping pendingAd alive past onPause, which would change how the static handoff from FullScreenVideoAd works, I'll take the ad from the player itself through player.videoAd, guarded by player being non-null. The player is null-checked in onDestroy too, before setFullScreen(false) is called on it right after. I'm assuming player.videoAd is set whenever player is, and that still needs a check.

onConfigurationChanged dereferences player without a check. If the player was never created, a rotation throws. Adding a null guard there is enough. A test should destroy the activity after a pause and confirm the ad view ends up detached. It should also rotate before any player exists and confirm nothing throws.